The section reader for transport stream payloads calls the exoplayer util classes through short names that are hard to read and do not match the library's public API: d0 and g0 for classes, and A(), d(), M(), a(), i(), c(), I(), N() and b() for methods on ParsableByteArray. Its callers and listener interfaces use the same names. The code is hard to follow and may not build against the library. It should use the library's real API names, and section reassembly, CRC checking and stuffing handling must behave exactly as they do now.

The reader gets packet payloads. When the unit start flag is set, it reads a pointer field and jumps past it to where the section begins. It then collects a 3-byte header into pesScratch. From the header it takes the CRC flag (top bit of the second byte) and a 12-bit length plus 3, which becomes packetLength. It grows the scratch buffer if needed, reads the rest of the section, checks the CRC when the flag is set, and hands the section to the sink. A leading 0xFF is stuffing and drops the rest of the payload. The logic is sound. What gets in the way is the names it calls. Single letters like A(), M() and i() say nothing about what they do. They probably also don't match the ParsableByteArray, TimestampAdjuster and Util API the project builds against.

I'll map each call to the library name that does the same thing. A() reads an unsigned byte. d() is getPosition, M() is setPosition, a() is bytesLeft, i() is readBytes into an array at an offset, c() is getData, b() is capacity, I() is reset with a limit, and N() is skipBytes. The class d0 becomes TimestampAdjuster, and g0.t becomes Util.crc32. I could wrap the odd names in a local helper instead. That would keep the unclear vocabulary alive in one more place. Calling the real API directly is clearer, so that is the plan.

The buffer growth path needs the closest look. It saves the old array from getData(), then calls reset with min(4098, max(packetLength, twice the old length)), and copies the three header bytes from the old array into the new one. That copy only makes sense if reset hands back a fresh, larger array when the limit exceeds capacity. I believe ParsableByteArray.reset(int) does that, but I should confirm it against the library version before trusting the copy. The CRC path has a similar dependency. It runs crc32 over the whole section with an initial value of -1 and expects 0 for a valid section. Then it resets the limit to packetLength - 4 so the sink never sees the CRC_32 field.

The same renaming has to happen wherever these types cross file boundaries. MediaSourceListener declares onMediaSourceInfo and onTrackFailed with the old parameter types, so the init override and the sink calls here only compile once that interface uses TimestampAdjuster and ParsableByteArray too. TsSeekMap, the Ogg page header, BaseSeeker, ChunkIndex, SampleSeekMap and the WebVTT decoder use the same short names for Assertions, binarySearchFloor, readLine, limit and EMPTY_BYTE_ARRAY. They should move together. In TsSeekMap, calls like packetBuffer.J(...) and packetBuffer.e() still need a look to see whether they resolve on the renamed type.

Edge cases to keep exact: a payload that starts mid-section while waitingForStart is true is still skipped. A header split across two packets still builds up through bytesRead across calls. Several sections in one payload still work, because bytesRead resets after each one. A failed CRC still sets waitingForStart and returns without calling the sink.

Tests should feed a section with a valid CRC and check that the sink gets exactly packetLength - 4 bytes. A corrupted CRC should produce no output until the next unit start. A header split across packets should reassemble correctly. A section longer than the initial scratch capacity should keep its three header bytes after the buffer grows. A 0xFF table id should drop the remaining payload, and a nonzero pointer field should be honored.